Key handling in the game canvas and its in-game subclass does work that has no effect. On every key release or repeat it looks up the game action and fetches a Graphics object, then throws both away. Menu and ad code also keeps needless temporaries. Clean this up without changing behavior.

Right now `keyReleaseInGame` and `keyRepeatInGame` in ChildCanvas call `getGameAction(keyCode)` and `getGraphics()` and ignore both results. The base class `keyReleased` and `keyRepeated` do the same into locals (`gameKey`, `g`) that nothing reads, and then dispatch only when `state == STATE_PLAY && !bsuspend`. `getGraphics()` on a GameCanvas probably hands back a fresh Graphics object, so each key event pays for a lookup nobody uses. I'll leave the two in-game hooks with empty bodies rather than delete them. They satisfy the abstract declarations in MainGameCanvas, and the dispatch there stays as it is. I'll also drop the redundant parentheses around `IngameSound` in the sound checks, and inline `temp` and the boolean `b` in the base class.

The one point to check is that the inlined `drawFullScreenAdd(g)` still gets called exactly once per paint, so its side effects don't change. A test should confirm that key release and repeat still reach the hooks only while playing and not suspended, and that pause/resume still toggles `soundOn2`/`soundOff2` the same way.